The ranked-games detail screen does not show a ranked list that follows the chosen period. It reads the stored period once, so when the user picks another period in the spinner, nothing reloads. The screen should load the ranked games of its list type for the stored period. It should use period 3 when nothing is stored, and reload whenever the stored period changes, so the list always matches the selected period.

Right now `EachLordeBexViewModel` only gets the period through a suspend read of `observeInt(3, "pref_key_profile_dashboard_period_type").first()`. That sees the value at call time and ignores later preference changes, and nothing in the view model holds ranked data for the screen. I will add a `rankData` state flow that starts empty. I will also add an observe function that takes the screen's `EachLordeBexType` and collects the same preference. For each stored value it maps the value through `PeriodTypes.periodTypeOf`, writes the result to `periodTypeFlow`, and calls `dashboardUseCase` with a `RankPeriodParam` of the type and the period name, taking `first()` of the result. `MyLordeBexViewModel` is getting a similar follower that feeds `periodTypeFlow`, and there the data side uses `flatMapLatest`.

Here I collect and load inline, so a slow load holds back the next period rather than cancelling it. That is acceptable for a spinner. The loads run one at a time, which means a stale result cannot land after a newer one. I wrap each load in `runCatching`, so a failed fetch keeps the previous list instead of ending the collector. A guard flag (`periodTypeLoaded`) makes repeated calls, for example after a view is recreated, start only one collector on `viewModelScope`. The screen still needs a look to call this with its type and to render `rankData`. A test should pin down three things: a changed preference triggers a reload with the new period name, a failure leaves `rankData` unchanged, and a second call starts no second collector.